The boolean flags on the key-removal and key-validity methods have misleading names. In the legacy keymaster's removeAuthKey, "noApp" actually triggers deleting the app key too. The parameter names should say what the flag does, so callers and readers don't misuse it.

In KeymasterLegacyImpl.removeAuthKey, the second parameter is called noApp. When it is true, the method logs "auto delete ask" and, if hasAppKey() reports an app key, calls deleteAppKey() after the auth key entry is removed from AndroidKeyStore. So the name suggests the opposite of what the flag does. I'm renaming it to autoAsk and rewriting the inline comment to match. The condition and behaviour stay the same. Since this is only a parameter name on an interface method, call sites don't change. The other KeyProvider and SeamlessKeyOps implementations should get names that fit their own meaning too. Keymaster3Provider.isAuthKeyValid's flag controls deleting an invalid key, so there it becomes autoDelIfNotValid, matching its log text.

I'm not adding new behaviour or an enum. That would touch every caller for what is purely a naming fix. A test should pin down that removeAuthKey with the flag true still deletes an existing app key, and with false leaves it alone.